Several user-profile flows have no test that drives the real screens. The nickname test only calls the repository's profile-update request directly, so it never checks that the profile edit screen opens the nickname editor, refuses an empty nickname, and saves a real one. Three other flows have no test at all: the chat button on another user's profile opening a chat, a hometown picked on the wheel being saved, and the active-info screen showing the user's activity. I want UI-level tests for these flows so regressions in the screens themselves get caught.

Right now nicknameIsSavedAndAnEmptyOneRefused runs in runBlocking and calls repo.updateUserInfo with a ProfileEditRequest. It passes "nickname" and a description, then asserts ApiSuccess for "Lulu" and ApiError for an empty string. That only exercises the fake backend's validation. If UserInfoEditActivity stops routing vNickname to the content editor, or the save button stops enforcing non-empty input, the test still passes. I'd rather drive the same Screen helper the other tests in this class already use, which has launch, settle, step and texts.

For the nickname case I launch UserInfoEditActivity, click vNickname, type an empty string into etContentInput and click "Edit save". The refusal should show up as the screen staying put, so I assert the current activity is still UserInfoContentEditActivity. Then I type "Lulu", save, and wait until "Lulu" appears in the decor view's texts. The last check stays the same: state.users[10001]'s username is "Lulu". Once the test no longer uses the ProfileEditRequest import, I drop it. Using waitFor rather than a fixed settle is deliberate, since saving and returning to the edit screen is asynchronous.

For the new tests, chatButtonOnAProfileOpensTheChat launches UserActivity with uid "10003", which is not the logged-in 10001. It clicks tvChat and waits for ChatActivity. hometownPickedOnTheWheelIsSaved clicks vHometown, accepts the wheel's default with "OK", and waits for a province to appear on user 10001. I don't hard-code a province, because the wheel's default selection depends on the region data. I only assert the saved value is non-empty. That also covers the case where the field is missing before the pick. activeInfoShowsTheUsersActivity launches UserActiveInfoActivity and waits for "Checked in today". For that text to appear, the fake state probably needs check-in data for today, which I still need to confirm.

Beyond this file, the fake server state probably needs handlers for the chat entry and active-info endpoints, and must persist province on profile update. The test harness may also need the new activities registered. What these tests should pin down: an empty nickname is refused without leaving the editor, a valid one shows up on the profile and in state, the chat button navigates, the hometown pick persists, and the active-info screen renders the check-in status.